On the two-step verification screen, the "Send code" button shows up even when loading the verification channels fails and only the retry option is offered. Send code should appear only once there are channels to send through. Tapping it before then has nothing to act on.

When the verification methods arrive, VerifyMethodsFragment builds an AccountVerificationMethodAdapter, attaches it to the expandableListView, and expands the group at requirePresenter().selectedGroup. Nothing in that path controls buttonSendCode. So its visibility probably comes from the layout default or from another state, and it can stay visible next to buttonTryAgain when the channel request fails. I want the button revealed right where the adapter is set. That is the one point where methods definitely exist. Adding more hide calls on each failure path would spread the logic around. The error path probably still needs a check that it leaves the button hidden at first, perhaps in the layout, so that only the success path turns it on.

The test should make the channel lookup fail first. That means seeding a username the bank cannot answer for. It then asserts that retry is shown and Send code is not. After restoring the username and tapping retry, Send code should appear below the list. I also want to check that the verify CTA stays disabled until a code is typed. The finally block must reset the username so the failed seed does not leak into other tests.